The provider method that builds the KYC process service is named as if it produced an OCR API, even though it returns a KycProcessService. The misleading name makes the dependency wiring hard to follow and invites mistakes. The method should carry a name that matches what it provides, and every place that calls it should agree with that name.

In the module, the @Provides @Singleton method that returns a KycProcessService is called provideOcrApi. It builds an OkHttpClient, adds the ProfileSettings interceptor and sets a five-minute connect timeout. In the component, kycProcessServiceProvider wraps a lambda in DoubleCheck.provider that calls networkModule.provideOcrApi with the context and profile settings. The method's name says nothing about KYC, so anyone reading the component has to open the module to learn that the "OCR API" is really the KYC process service. I want to rename it to provideKycProcessService. A comment would be the lighter fix, but it leaves the misleading name at every call site.

The rename touches the module declaration and the lambda in the component, and only the name changes. The method's parameters, return type, body and scope stay as they are, so the behaviour of the provider and of KycServiceFactory, which consumes it, does not change. The component holds the networkModule field but calls a method declared in ServiceModule, so I still need to check what type that field really has.

I also need to search for any other callers or subclasses that refer to provideOcrApi, because they would stop compiling. A compile check confirms that the rename is complete. A simple test could also confirm that kycServiceProvider still gets a single shared KycProcessService instance.